The image preview dialog still loads pictures through in-project helper packages (`headers`, `request`, `transform`) that copy parts of Glide's API under unclear names and calls like `scaleOnlyTransform` and `copyOnModify`. The rest of the app is moving to Glide's own public classes. The preview should do the same. Local files and token-protected images should look exactly as they do now: fit-centred, with the Bearer token sent on remote requests. The goal is code that is readable and maintainable against the real library.

Right now `loadLocalImage` and `loadImageWithToken` build their options with `new DefaultImageOptions().scaleOnlyTransform(DownsampleStrategies.FIT_CENTER, new FitCenter(), true)`. For the token request, the code fills a `LazyHeaders.Builder` through `addAuthorization("Bearer " + token)`, flips `copyOnModify` by hand, and wraps `builder.headers` in a new `LazyHeaders`. These classes come from the local `headers`, `request` and `transform` packages. They only mirror Glide, and their names and fields don't say what they do. The adapters and fragments around this dialog are being moved to `com.bumptech.glide` classes, so this file should stop depending on those packages too.

I'll switch to Glide's `GlideUrl`, `LazyHeaders` and `RequestOptions`. As far as I can tell, `RequestOptions().fitCenter()` is Glide's shorthand for that same fit-center scale-only transform, so I prefer it over rebuilding the long form. For headers, the public way is `addHeader("Authorization", "Bearer " + token)` followed by `build()`, which makes the builder's internal fields irrelevant. A null token still yields the string "Bearer null", which is no change from today. Other callers of the local packages, such as `ImageAdapter` with `centerInside` and the disk cache, need the same treatment before those packages can go; I still need to check for any remaining references. A test should pin down that the `GlideUrl` for `loadImageWithToken` carries exactly one Authorization header of "Bearer <token>" for the given URL, and that both load paths apply fit-center.